The Robolectric test base offers no easy way to drive screens. Tests have to cast views by hand to type into fields, press buttons or read text. They also have no picture file to stand in for a camera or gallery image. The new account and profile journeys (agreement, register, login, personal info, contacts, password) need these steps to stay short and readable. The unused `none()` map placeholder should go away.

Right now AppTestBase has helpers for waiting, toasts and storage state, plus a `none()` method that returns a null `Map<String, String>`. Nothing seems to need `none()` any more, so I'll remove it along with its `java.util.Map` import. Before deleting it I still need to check the project for other callers. The new account test calls `type(reg, R.id.et_phone_no, phone)`, `click(...)` and `text(decorView, R.id.tv_protocol)`. I'll add these as static helpers. `type` and `click` take an Activity and a view id, and `text` takes a View, so it works on a dialog or decor view as well as an activity. Casting to TextView makes them cover EditText and Button too. `click` uses performClick, so the real listener runs.

For the photo journeys I want a real JPEG on disk rather than a mocked URI, so the app's decode and upload paths run for real. `photoFile` creates the parent directories, draws a small solid-red ARGB_8888 bitmap, compresses it at quality 90 inside try-with-resources so the stream always closes, and returns the path for chaining. Framework classes are written with their full names so the import block stays small. The tests should pin down that the typed text reaches the activity's form checks and that the decoded file has the expected size.